On the order screen, the WeChat pay button always charges a fixed 0.01 instead of the order's real amount. In help mode, paying from the wallet balance submits an ordinary order instead of selecting the chosen applicant, as paying through WeChat already does. Both payment routes should charge the real amount and end the same way for help requests.

In Order_Activity the WeChat button calls pay.pay_wx("0.01", ...), so the amount never follows the order. The bundle passed in carries the order's figure under "tag", which is probably the price to charge. Separately, onResume handles the return from an external payment: when ispay is set, it checks bundle.getBoolean("help") and either fires the choseApplyUser GET with the bundle's id or calls send(). The wallet-balance path is different. When the server answers yes equal to "1", it calls send() unconditionally, so a help-mode order paid from the balance never picks the applicant.

I'll move the choseApplyUser request out of onResume into its own private method, chose(). Then onResume and the balance callback can share the same help-or-send branch instead of copying the request. The Volley request itself stays unchanged. A test should check two things: in help mode a balance payment sends the choseApplyUser request and not the order submission, and the WeChat button passes the bundle's "tag" amount rather than 0.01.